The share test in ProfileJobTest is flaky. After choosing "Share" on the "Office" row, it renders the dialog once and decodes the QR code straight away. The code image can appear a moment after the dialog opens, so the decode sometimes finds nothing and the test fails. The test should wait until a readable QR code is on screen, then check that it encodes root@127.0.0.1 with the server's port.

Right now the test calls `compose.settle` only until `ShadowDialog.getLatestDialog()` is showing. It then draws the dialog's decorView into a Bitmap once and runs `QRCodeReader().decode` on the pixels. The dialog being visible doesn't mean the QR image is drawn yet, because the code appears only once its image has been made. When the snapshot catches that gap, `decode` throws and the test fails for a timing reason, not a real bug.

The test already has a polling helper, `compose.settle`, so I'll reuse it instead of adding a sleep or a fixed delay. Inside the predicate I redraw the bitmap each time and wrap the decode in `runCatching` so a failed read counts as "not yet" instead of an error. The decoded text goes into a captured `text` variable, and the predicate returns whether it is non-null. After settling, I assert on `text!!` the same way as before: parse it with `toHttpUrl()` and compare username, host and port against `root@127.0.0.1:${server.port()}`. I'll leave the `view` reference as it is, taken once after the dialog shows. I'll also add a short comment explaining why the wait is needed so nobody simplifies it back to a single snapshot.